The Compose UI code in this screen, and its sibling screens, still refers to runtime and UI types through unclear short names such as g3_2, w1_2, o_2.b, d_2.m and n_2.c, and calls methods like f and j0. That makes the composables hard to read, review and change: you cannot tell at a glance what is a composition local, what is the empty modifier, or what materializes a modifier. The wanted outcome is that these screens use the readable Compose and Kotlin API names throughout, while rendering and recomposition logging behave exactly as they do today.

The lambda that renders the title/value text works, but it speaks a private dialect. A theme local is typed as g3_2, and the current local map as w1_2. The empty modifier is o_2.b, start alignment is d_2.m, and modifier materialization is n_2.c. Appending the highlighter modifier is modifier.f(...), building the argument map is a_2.j0(pairs), and the empty slot marker is m_2.a. Each one corresponds to a well-known Compose or stdlib entry point: ProvidableCompositionLocal, CompositionLocalMap, Modifier.Companion, Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, Modifier.then, MapsKt.mapOf and Composer.Companion.getEmpty(). The sibling lambdas in this package get the same treatment, so the names should line up with theirs.

I am doing a straight rename rather than restructuring the composables. The surrounding code depends on exact ordering: the packed change masks, the key hash from getCompositeKeyHashCode, and the node setter calls. Any refactor beyond names risks shifting slot positions, which would break the recomposition counter that lives in a remembered slot. Keeping every call in place and swapping only the identifier means the emitted calls stay the same as long as each mapping is correct. That is the whole point.

The mappings I need to be careful with are then versus f and getEmpty versus m_2.a. The tracked "modifier" pair is recorded after the highlighter is appended, but it records the modifier from before the highlighter. The comments already say the logged value is the pre-styling modifier, and that ordering must not move. The counter is created only when the cached slot equals the empty marker, so the marker must be the same object identity as before. Here the local is still declared as y0_2 and its import remains. In the recommendation view the same local becomes Object. I need to check whether getEmpty's return type assigns cleanly to y0_2 here, or whether this file should follow that one.

Spacing values stay as they are. The text block is padded 16 on a full-width modifier. The column uses paddingWithMask starting from Modifier.Companion with 24 horizontal, children spaced by 12, and start alignment. The text-only mode still picks top padding 24 or 8 depending on value. None of those numbers or conditions change. Only the receiver name for the empty modifier does.

Some unclear names remain untouched because I don't have a confident readable counterpart for them: b_2.g, q_2.d, the node factory f_2.b, the k_2 setters, and the highlighter's a_2.c. I'd rather leave them than guess wrong. The Pair array still needs its seven slots, and that count is unaffected. Other files in this batch, such as ContentLambda and ComposableContentLambda, need the same substitutions so the package uses one vocabulary. RecommendationViewKt also drops its opaque r parameter type in favour of Modifier.

For testing, a compose UI test of this screen should confirm the layout is unchanged: the 16 padding, the 12 spacing between column children, and the 24 versus 8 top padding in the text-only mode. The recomposition log should still report the same argument names in the same order. It should also still report the pre-highlighter modifier, not the styled one. The counter should increment across recompositions rather than reset, which pins down that the empty-marker comparison still matches the slot value. Compilation itself is the first check, especially for the y0_2-typed local.